In the download activity, the field that holds the non-cancelable login prompt dialog is called as if it were an ad loader, and so is the method that starts the login check. Anyone reading or changing the login flow is misled by this. The field and method should be named for what they do, with no change in behavior.

BaseDownloadActivity has a public PromptDialog field named adLoader. In MultiCallback, the branch that handles the login-state result creates a PromptDialog once when the field is null and the activity is alive, makes it non-cancelable, stores it, and shows it if it is not already showing. For the "blank_account" author, it checks whether that same dialog is showing before it calls showLoadingDialog. The method that starts all of this, loadAdConfig, only calls SessionHolder.session.checkLoginState with a MultiCallback(16, this). Nothing here touches ads, so both names are misleading.

I am renaming the field to loginDialog and the method to showLoginDialog, and updating every read and write in MultiCallback. A wrapper or comment would leave the wrong names in place, so I am not doing that. The behavior stays the same: the null check, the isActivityAlive guards, and the dereference after the null check all keep their current order. Every other caller of loadAdConfig and every other user of adLoader probably has to change too, and that still needs a full project search. The check that matters is that the project compiles and the login dialog still appears once and is reused.